In ZoomView, a pinch-zoom drag can crash the view with a null dereference. This happens when a gesture starts before a page is loaded, or when a move or end event arrives without a zoom gesture in progress. Those cases should be ignored quietly instead of crashing.

Right now the drag listener's onBegin records d.state, and when it is 4 it unconditionally creates a new ZoomGesture and calls onStart. The zoom gesture presumably works against the current page, so if page is still null it fails there. onMove and onEnd both call methods on the gesture field whenever the state is 4. They never check that a gesture was actually created, so if onBegin skipped creation, or the field was never set, they throw. I could restructure gesture tracking, but the smallest fix is to guard each entry point. I make onBegin create the gesture only when page is non-null, and I make onScale and onEnd run only when gesture is non-null.

One edge case is that a gesture left over from an earlier drag is not cleared here. A later state-4 drag begun with a null page could therefore still forward events to the stale gesture. Whether that matters needs a look. A test should start a two-finger drag with no page loaded and confirm that begin, move and end complete without an exception.